When a fill command restores block entity data from saved template entries, the owner's X, Y and Z position keys are not written as integer values. The fill should put the target coordinates into the data as ints before the block entity reads it.

In the loop over the ActionContext entries, for each entry that has a handlerRef and a block entity at its owner position, the code writes the owner's coordinates into handlerRef under BlendStrings.strings[61], [62] and [64]. It then calls readNbt and markDirty. The writes go through the generic put with plain int arguments. That probably does not store them as int-typed tags, so the block entity may not read back the position it expects. I'll switch the three writes to putInt, which pins the type.

Another command runner does the same thing, overwriting position keys on a tag before setData. It needs the same switch so both paths agree. A test should fill a region containing a block entity, then check that its stored X, Y and Z are int tags equal to the target position. It should also cover entries with a null handlerRef or no block entity, which stay skipped by the existing guard.